In AutoScrollView4Vip, after destroy() has stopped the auto-scroll thread, giving the view a fresh set of items does not restart auto-scrolling. Instead it can crash with IllegalThreadStateException. A view that is torn down and then reused should resume scrolling cleanly.

Right now playThread is a single anonymous Thread created in a field initializer. When data arrives, the code calls notifyDataSetChanged() and starts the thread if isAlive() is false. That check is wrong for a thread destroy() has already interrupted. Once its loop exits, the thread is TERMINATED, so isAlive() is false and the code calls start() again. Java allows a Thread to start only once, so this throws IllegalThreadStateException. The existing comment already describes this hazard, but the code does nothing about it.

I will move the anonymous Thread body into a small factory method. The field initializer and the restart path will both use it. Before starting, I check getState() for TERMINATED and replace the thread only in that case. A NEW thread is still started as before, and a running one is left alone. I avoid building a new thread every time so that a live loop is never duplicated. A test should call destroy(), let the thread finish, feed data again, and check that ticks resume without an exception.